The Realm-backed database class in app.store carries the unclear name o_2, and that name is spread across App, adapters, views, models and the schema proxy. Readers can't tell what it is. It should carry a descriptive name that says it is the app's database, with behaviour unchanged.

Today App.onCreate calls o_2.init(this) and then o_2.setDefaultConfiguration with a RealmConfiguration built with schemaVersion 0 and SchemaMigration. Elsewhere the same type appears as adapter fields and constructor parameters, as the result of o_2.getDefaultInstance() in RoundViewYear, as the realm argument to the static helpers on EventRecord and TimeRecord, and in DataDB1RealmProxy.insert. Nothing is broken. The name just hides what the class is: it offers where, getPath, getDefaultInstance and the configuration setup. I am renaming it to AppDatabase. A wrapper or alias class would leave two names for one thing, and the rename keeps every call site and signature the same apart from the type name.

The class declaration in app.store and every import and reference must change together, or the build fails. Any file I haven't touched yet, including generated proxies, still needs a search for o_2. Other short names in app.store, such as e0 and i0, stay as they are here. Since nothing should change at runtime, a successful compile plus a smoke test that the default Realm initialises and queries still work is enough.